The good-habit statistics screen crashes when any of the four categories (excellent, fine, middle, and the fourth bar) has a total comment count of zero. Instead of opening, the screen throws while computing the percentage. A category with no comments yet should simply show an empty (0) progress bar.

Separately, the fragment has only a constructor that takes the statistics list. The system therefore cannot recreate it after a configuration change or process restore, which also crashes. It needs to be re-creatable by the framework.

For each of the four ElementStatisticsCount entries, the adapter divides getCommentCount() by getTotleCommentCount() as floats and multiplies by 100. It turns the result into a String and keeps everything before the first dot, which it parses as the progress value. This works for normal ratios: 1 of 4 gives "25.0" and then 25. When the total is zero, though, the float division yields NaN or Infinity. Neither string contains a dot, so indexOf returns -1 and substring(0, -1) throws. Any brand-new category with no comments crashes the list.

The smallest fix that keeps the rest of the parsing intact is to guard the division. If getTotleCommentCount() is zero, success becomes 0; otherwise the ratio is computed as before. Because the other branch of the conditional is a float, the whole expression is a float, so String.valueOf still produces "0.0". The existing dot-based truncation then yields 0 without any further change. I could rewrite the truncation as a plain cast to int, which would be cleaner. But that touches more lines than needed, and the guard alone removes the crash. I apply the same guard to all four entries, esc_0 through esc_3, and update the comment so it no longer describes the exception.

The fragment also needs a public no-argument constructor. Android re-instantiates fragments reflectively when restoring state, and without one that fails. I add an empty constructor next to the existing one that takes the list. With the empty constructor, statistics stays null. Whether the code that reads statistics copes with null still needs a look. Ideally the data would travel through arguments, but that is a larger change than this fix.

A test should check that an entry with a zero total gives progress 0 and no exception, and that 1 of 4 still gives 25. It should mix zero and non-zero totals across the four entries. It should also confirm the fragment can be constructed with the no-argument constructor.